The application's main window class is being renamed from ChequeFrame to MainFrame, a more general name, across the codebase. The theme setup in the ui package still reads the font name and the look-and-feel setting from the old class, so it will not build once the rename lands. It should read those same settings from the renamed class and behave exactly as before. Fonts, colours and balloon styles for the DARK, FLAT and default looks must not change. The doc comment on the theme entry point should also name the right class.

Right now `Theme.applyTheme()` takes two static settings from `ChequeFrame`. It reads `fontName` to build the title, bold, italic and plain fonts, using styles 1, 2 and 0 and sizes scaled from the dummy label's size, either fs or fs + 2. It reads `lookAndFeel` to choose the "DARK" branch, the "FLAT" branch or the fallback. The method's javadoc also tells callers to set `ChequeFrame.fontName` and `lookAndFeel` first. Since the main window class becomes `MainFrame`, every one of these references breaks at compile time, including the import at the top of the file.

I'm doing this as a straight rename of the references: switch the import, point the four `new Font(...)` calls and the two `lookAndFeel.equals(...)` checks at `MainFrame`, and fix the javadoc so it isn't misleading. The code leaves room for a compatibility shim, such as keeping a thin `ChequeFrame` that forwards its static fields. I don't want that. The fields are plain mutable statics, so a second copy could drift out of sync with the first, and having two names for the main window is exactly the confusion the rename is meant to remove.

Nothing in the theme logic should move. The fields keep the same names and types on the new class. The precondition also stays: `lookAndFeel` must be non-null, because the method calls `equals` on it directly. The odd behaviour where fields that a branch doesn't set keep their earlier values stays as it is too. That includes `themeVariant` remaining as it was outside DARK and FLAT. This is strictly a rename, not a behaviour fix.

Other ui classes read the same statics and need the same edit, for example `ZoomSettingsDialog`, `ChequeRecord`, `StripedCellRenderer` and `FlatToggleButton`, and probably more. I'll search for any leftover `ChequeFrame` references before calling the rename done. Those include comments and any names that appear as strings. A test should set `MainFrame.fontName` and `MainFrame.lookAndFeel` to "DARK", "FLAT" and some other value. It should then check that the fonts carry the configured family and the expected styles, and that DARK and FLAT both leave `themeVariant` at 2. A clean build with no remaining references to the old class is the other check.